The target fields in the main surface view are named for the opposite of what they do, which makes the movement code hard to follow and easy to break. A flag called movingRight actually sends a target toward smaller x, tilted sends it toward smaller y, fallSpeed makes a defeated target rise, and shakeTimer drives a colour flicker rather than any shake. Comments exist only to warn readers about this. I want the names to say what the code does, with gameplay left exactly as it is, so that future movement and boss-hit changes are not built on a misreading.

In the per-tick movement method, when the horizontal flag movingRight is true the target does x -= speedX, so it moves left. The edge check agrees with that: at the left edge it clears the flag and at the right edge it sets it. The spawn code follows the same meaning, since a target entering from the right side gets the flag set. The vertical flag tilted works the same way. When it is true the target does y -= speedY, which moves it up. The spawn code sets it for targets entering from the bottom, and the edge check clears it at the top and sets it at the bottom. A defeated target adds 0.0002f*viewHeight to fallSpeed each tick and subtracts that from y, so it rises until y < -10 and is marked gone. shakeTimer is set to 10 on a boss hit, counts down in the movement loop, and picks a white or pomeGranate multiply filter when drawing. That gives a tint flicker. The screen shake is a separate thing.

The problem is only the naming. Every use is consistent with itself, but each name states the opposite meaning, and the code keeps comments whose only job is to warn about that. Those comments are a sign the names are wrong.

I could instead keep the names and invert the logic, so that movingRight really means rightward. That would mean negating the spawn assignments, both edge-check branches, the x update, and the rotation conditions in the draw code, plus anything outside this file that reads the flags. Every one of those flips is a chance to change behaviour by accident. Renaming keeps every boolean value and every assignment as it is, so the game behaves identically. The new names are movingLeft, movingUp, riseSpeed and flickerTimer. They describe what the code already does, and the warning comments become unnecessary, so I can drop them. The comment about the defeated target also mentions the shake timer, so it should say flicker timer.

I need to check a few spots as I go. The random re-roll every 150 ticks uses r.nextBoolean() for the flag, so it needs no inversion. The draw code rotates by -10 when both flags are true and by +10 when the vertical flag is true and the horizontal one is false. After the rename it reads as "moving up and left" and "moving up and right", which matches what is on screen, and the rotation stays unchanged. The boss-hit branch sets the timer to 10 and the draw code tests timer%5 == 0. Both just take the new name. The boss setup resets the rise speed to 0.

These are fields on the target class, not locals, so the declarations there have to be renamed too. That class probably lives in another file. Any test that pokes the fields directly also has to follow. The JobsTest edge-turn test sets movingRight = false at w - 5 and waits for the flag to become true with x falling. It has to use movingLeft with the same values, since the meaning it checks is unchanged. I should also search the rest of the project for tilted, fallSpeed and shakeTimer, because other readers may exist.

For tests, the key point is that behaviour is identical. A target placed near the right edge with movingLeft false must turn to movingLeft true and then move to smaller x. A target at the bottom should set movingUp and then move to smaller y. A defeated target should rise and become gone once above -10. After a boss hit, flickerTimer should start at 10 and count down to zero.